When a FULL-depth run generates an area, the chunks just past its edge stay unstored. Features that grow across the border are cut off or held back as pending writes, and once the run ends the game builds those neighbours from scratch when a player arrives. The edge of a pregenerated region should look like any other chunk seam. Within each tile, the unstored chunks that touch freshly generated ones should be saved along with the tile, features included, and left for the game to finish. Chunks that are already stored, loaded or handled must not be touched.

Today each tile generates exactly the planned chunks in `generate`. The grid is told its terrain need from that set plus the adopted chunks, and nothing else. Writes that reach outside go through `collectHaloWrites`. Writes into held chunks are applied live. The rest goes to `seams.route`, which merges it back into written chunks or carries it forward to the tile that will generate the target. A chunk outside the plan never has a tile that generates it, so near the plan's edge the carried writes have nowhere to land. The neighbour comes out later as a bare chunk made by the game.

My plan is to widen the tile by one ring, and only at FULL depth. For each tile chunk I skip anything in the plan, in `stored`, in `held`, or already handled by the seams. Any remaining chunk with a generated chunk in its 3×3 neighbourhood joins the ring. The ring goes to the grid through a new `setRing`, and `setTerrainNeed` is extended to take it. Ring chunks then get terrain and features like the others, and writes into them probably land in the grid instead of the halo. I keep the ring inside the tile bounds on purpose. Reaching into another tile would collide with what that tile generates or stores later. I also don't simply add ring chunks to `generate`. They don't get full light or spawning, and they must not count as done.

That difference decides how they are saved. After `encodeForSaving` I encode the ring separately through `encodeRing` over `getRingPositions`. Each one is marked handled in the seams so later tiles skip it, and the count is recorded. `saveTile` gets a second frame list, writes it after the main frames, and calls `save.markEarly` for the ring positions, while the kept chunks still go through `markDone`. Ring chunks are dark except for light that reached them from lit neighbours, so the game still has to finish them. The early-return path, where nothing is generated, passes empty lists. Ring frames are counted only in the profile line, not in `generatedChunks`, which keeps the ETA honest.

Edge cases follow from that. A non-FULL run must build an empty ring, which the loop condition ensures. A chunk that is loaded, stored earlier, or already saved as a ring chunk by a previous tile is never overwritten. A ring chunk touching several generated chunks is added once because the set deduplicates. If the run is stopped mid-tile, ring frames are only written in the same task as the tile's frames, so nothing is marked early without being written.

While in the halo code I also stop copying the map and doing `removeIf` with a side effect. Instead I walk `held` and remove its entries from the halo, which is clearer. This only works if `collectHaloWrites` returns a mutable map, and I still need to check that. Elsewhere the grid needs the ring-aware terrain need, ring encoding and ring positions. The seams tracker needs `countRingSaved` and `ringChunksSaved` for the profile log.

A test should check several things. At FULL depth, a plan edge inside a tile produces ring chunks exactly one chunk wide, limited to the tile. Those chunks are written and marked early, not done. A feature crossing the plan edge shows up in them. Stored, held and handled positions are left out. Other depths produce no ring. A following tile doesn't encode the same ring chunk again.